The generated factory for NaviHistoryActionCreator declares its dependency holders with an unclear type, p60, imported from the unnamed package. Sibling factories and members injectors for other action creators and stores are moving to the standard javax.inject Provider interface. This one should match them, so that anyone reading or wiring the dependency graph sees the familiar Provider contract and not a name that says nothing. The factory should build NaviHistoryActionCreator exactly as it does now. Its constructor, create, and provideInstance should take standard providers for the dispatcher and the history repository.

Today NaviHistoryActionCreator_Factory holds two fields of type p60, one for Dispatcher and one for NaviHistoryDataRepository. The constructor, the static create, and the static provideInstance all take the same pair. provideInstance calls get() on the dispatcher holder and then on the repository holder, and passes both results straight to the NaviHistoryActionCreator constructor. The only thing the code asks of p60 is a typed get(). That is exactly the javax.inject.Provider contract, so swapping the type should not change behaviour. The class still implements AA, and I'm leaving that alone for now. The neighbouring NaviDestinationActionCreator_Factory and UserTableActionCreator_Factory also keep AA and change only their holder types, so this file follows them.

I'm replacing the p60 import with javax.inject.Provider and retyping the two fields and the parameters of all three entry points. The class comment also names p60, and I'm updating it so it doesn't point at a type the file no longer uses. An alternative would be an adapter that wraps Provider in p60, which leaves the signatures alone. That adds indirection, though, and the sibling factories already take Provider directly. Callers must pass matching types, so whoever calls create or the constructor needs checking. The component or module that builds this factory probably passes p60 instances today and will need to supply Provider instead. I still have to look at whether p60 itself implements Provider, because if it does, existing arguments may keep compiling.

The call order doesn't change: dispatcher first, then repository. Each call to get() still builds a new NaviHistoryActionCreator. A test should pass in two Provider stubs that count their calls, call provideInstance, and check that each stub is asked once and that the returned creator receives those exact objects. It should also check that two get() calls on the factory return distinct instances.